When a test case is built from the best variable combination, each pinned parameter is meant to get the value stored with it. Today the pinned values are handed out in stored order. If the parameter indices in the pair list are not ascending, the values land on the wrong parameters. Each pinned parameter should receive its own value, whatever the order of the pairs.

Right now the loop over parameters i scans Highest_Var_interaction_Element at even positions, where the parameter indices sit, and sets Index_Exit when it finds i. The value it then reads is at index_var_combination. That counter only moves forward by 2 each time a pinned parameter is filled, and it has nothing to do with where i was matched. So the values are used up in the order the pairs are stored, while the parameters are visited in increasing i. The two line up only when the stored pairs happen to ascend by parameter index, and the old comment already admits this. Otherwise a value goes to the wrong parameter.

I already know where the match is, so I can record index_var_combination = k+1 at that point and read the value next to it. This is simpler than sorting the pair list first, and it does not depend on order at all. The per-use += 2 then has to go. The same pattern appears in sibling classes and probably needs the same fix. In one of them the scan steps k by 1 instead of 2, which is worth a look. A test should use an unsorted pair list, for example parameter 3 stored before parameter 1. It should check that each of those parameters gets its own value and that unpinned parameters still get random values below Data[i].